When the livescore tab's fragment gets a new view on the same instance, for example after it is detached and attached again, the day's matches should be listed again. Today that rebuild fails, so the recreated tab can come up without any matches.

The view setup in FragmentTabLivescore3 calls downloadData("0", false) and refreshData(), then registers the fragment with EventBus. That registration comes after initUI so the adapter exists when reward events arrive. If the view is destroyed and built again on the same fragment instance, the fragment is probably still registered from the first pass. EventBus then most likely throws on the second register, which cuts the rebuild short, so the new view never gets its list. I'll guard the call with isRegistered(this). That keeps the registration where it is, after the adapter exists. I'm not moving registration into onCreate, which would bring back the early-event problem. I'm also not unregistering in onDestroyView, because that would need a matching check of the lifecycle elsewhere. I'll add a comment about the re-created view.

The test starts the screen and finds the tab in the content frame's child fragment manager. It detaches and reattaches the tab with commitNow. It then takes rv_livescore from the tab's new view and waits until the list is shown with a nonzero item count.